The image-loading class is named `ImageLoader2`, which says nothing about what it does and hints at a leftover second version. Its callers should refer to it by a name that says it loads images from URLs, so readers understand it at a glance.

Right now TrackingLogTask imports app.imageloader.ImageLoader2 and keeps it in a public final field named settings, which its constructor fills in next to a weakly held Context. The class itself is being renamed to UrlImageLoader in the same package. That means every import and type reference has to move with it, or the build breaks. In this file only the import, the field type and the constructor parameter type change. The field name settings and the WeakReference handling stay as they are. The name settings is odd for an image loader, but renaming it would touch every caller of this task, so I'm leaving it for a separate cleanup.

Many other callers, adapters and fragments in Java and Kotlin, reach the loader through getInstance() and call load, displayImage or removeCache. Those need the same mechanical rename. Behaviour shouldn't change at all. The real check is that the whole project compiles with no remaining reference to ImageLoader2, and the existing image-loading behaviour is probably the right thing to confirm afterwards.